The ad tag URLs we build are malformed in several ways. The description URL and the user agent go in raw, both in our own video ad requests and when the user-agent macro is filled in on third-party tags. So spaces, slashes, "?" and "&" in those values break the query or leak into other parameters. Multiple values for one key-value pair are joined with ", " (comma and space) instead of a plain comma, and the key-value string can end with a stray "&". Ad servers should get every parameter intact and well formed so targeting and reporting stay correct.

Today the googleAd branch builds auxParam by appending menu.contentUrl directly after DESCRIPTION_URL. The extra parameters append the raw result of WebSettings.getDefaultUserAgent after USER_AGENT. The third-party tag replacement swaps USER_AGENT_VALUE for that same raw string. A content URL with its own query string, such as one with "?a=1&b=2", ends the description_url value at the first "&" and adds bogus parameters. A user agent contains spaces, slashes, parentheses and semicolons, none of which belong unescaped in a query. The analytics hit builder has the same kind of problem with content URLs and labels, so I'll encode there too.

The fix is to encode each value, not the whole URL, because the separators we add ourselves must stay literal. I'll pass contentUrl and the user agent through paramEncoder in all three places. I still need to check that paramEncoder does plain component encoding and won't double-encode a value that some callers may already have escaped. Lat, lon, width, height and the cachebuster are numeric, so I leave them alone.

In buildKvpParam, kvpArray.joinToString with no separator gives "a, b". The space becomes part of the value, and targeting on "b" won't match " b". Passing "," as the separator gives "a,b". The trailing "&" comes from the guard on videoAdsKvp.size > 1. That condition depends on how many entries exist, not on whether anything was written. So the last entry still gets an "&", and an entry that produced nothing probably still adds one, which can leave "&&" or a lone "&". I'll add the separator only when kvp is non-empty and doesn't already end in "&", then strip a final "&" before returning. The result is still sent encoded in cust_params or appended as-is for springserve, as the existing comment says, so a clean string matters in both paths.

Tests should cover several cases. A contentUrl with a query should come out fully escaped after DESCRIPTION_URL. The user agent should be escaped in both the built params and a replaced third-party macro. A key with values ["a","b"] should yield "a,b". The kvp string should have no trailing "&" and no "&&" with one, several, or empty entries.